The K-line chart is broken. The candle width table is empty, so any zoom level reads past its end and no candles can be drawn. The sub-indicator tabs, the tooltip fields and the moving-average legend all show blank captions. The tooltip's change percentage has no "%". Volume bars and the three volume moving-average lines are scaled against the wrong range, so they don't fit the volume panel. The view also no longer matches the renamed shared drawing helpers. I want a working chart with real captions and correctly scaled volume.

Right now `StockChartView` defines `CANDLE_WIDTHS` as an empty array while `zoomLevel` starts at 3. Any lookup by zoom level into that table fails, so the candle pass can't run. `STYLE_MODES` has seven entries, so I'll give the width table seven entries too, from widest to narrowest. The wider levels go through `AppConfig.scaleDp` (12, 9, 7, 5, 3) so they track screen density. The two narrowest are raw 2 and 1 pixels, where the style modes switch to line-style drawing anyway. `CANDLE_GAPS` also goes through `scaleDp`, so the two tables stay consistent per level.

The captions are the visible half of the problem. `MODE_LABELS` is ten empty strings. It should read VOL, KDJ, MACD, OBV, DMA, VR, RSI, DMI, BOLL, BRAR, which is the order the indicator indices are dispatched in. The tooltip's value cells pass "" as every title. They need 涨跌, 涨幅, 开盘, 最高, 最低, 收盘, 量 and 金额, and the change-percent value needs a "%" suffix. The MA legend concatenates the period from `AppConfig.getPaddingLeft/Right/Bottom` directly with the value and no separator. It should render as "MA" + period + ":" + value, both in the title row and in the case-0 volume row. The period getters look oddly named, but the indicator code uses them as the MA windows, so that is the meaning I rely on.

The volume scaling is a real bug. `drawCandles` takes `maxVolume` from `candles.firstVolume`, which is just one bar, not the peak of the visible range. Larger bars then overflow the panel. I'll compute the maximum of `candles.volume` from `fromIndex` with `ScaledNumber.maxOf`. The three volume moving-average paths are built with `candles.maxValues`/`candles.minValues`, which probably hold the price extremes. That puts volume numbers on a price scale. I'll build them against the same visible maximum volume (from `startIndex`) and a fresh `ScaledNumber` as the floor, which is presumably zero. Bars and their averages then share one axis.

A simpler fix for the first case would be to keep `firstVolume` and clamp the bar height. But that flattens every tall bar and still leaves the averages on the wrong scale. One computed maximum reused in both places is more honest. One edge case needs a look: if every visible volume is zero, `maxVolume.toFloat()` is zero and the bar-top division yields NaN. I need to check what `maxOf` returns there and guard if necessary.

Several renames in shared code have to be followed. `PaintFactory` calls become `ChartStyle`: `createPaint`, `createSmallPaint` for the text paint, `formatDate`/`formatDateTime`, `getChangeColor` and `getPairColor`. `LabelDrawer.drawTitledCell`/`drawValueCell` become `drawPairRow`/`drawPairRowDefault`, and `ScaledNumber.times` becomes `multiplyBy`. The paint the view draws with changes from `cellPaint` to `paint` in `draw`, `drawCandles` and the line-path loop. That is probably the field inherited from `StrokeCell`, which I should confirm. `StockIndicators` and `StockTitleChart` are moving to the same helper names, so all these call sites need to change together.

A test should pin down a few things. Every `zoomLevel` within `STYLE_MODES` should have a width and a gap. `MODE_LABELS` should have ten non-empty entries. The tooltip should show 涨幅 with a "%" value. The MA legend should format as "MA5:" followed by the value when the left period is 5. The tallest visible volume bar should reach the top of `volumeRect` without exceeding it, and the volume averages should stay inside that rectangle.